The class used here to build raw Room queries goes by different names in different places: SqlQuery in this checker, a short unclear name in several other files. It should go by one descriptive name everywhere, so readers can see these are all the same Room query object.

This checker casts the check-in response DAO to CheckInResponseDaoImpl and acquires a query with zero bound parameters. The query orders CheckInSurveyResponseEventEntity by timestamp descending with limit 1, so it returns only the newest row, or none if the table is empty. It then asserts it is not inside a suspending transaction before running synchronously. Other call sites, such as the notification event and view interaction code, use the same kind of query object under an unclear short name. I am giving the class one name, RoomSQLiteQuery, across the project, so this call site has to follow or it will not compile.

Java has no type alias, and a thin wrapper class would only add indirection, so I am renaming the references directly. Here the factory stays acquire(String, int). I still need to confirm that the renamed class exposes acquire with that signature and that any import in this file points to the new name. The rename should not change behaviour. A test should pin down that the checker still gets only the newest check-in row, and gets no row when the table is empty.